Printing a `Matrix` does nothing at the moment. `print` has an empty body, so while debugging the simplex or branch-and-bound there is no way to see the tableau. I want `print` to write a header line with the column names followed by "RHS", then one line per row of the table, with the columns lined up.

This class also needs to compile cleanly under the current Scala compiler. A few spots are rejected or warned about there: an implicit conversion without a result type, an empty-argument call, an untyped empty array, and misaligned closing braces.

`Matrix.print` is an empty block today. The row printer already exists: `PrintRow(matrix, spaces)` pads each cell by dropping the cell's string length off `spaces`, and it leaves the last cell (the RHS) unpadded before the newline. What is missing is the choice of padding width and the header line. I take the width from the longest string among all cells in `tabl.flatten` and all column names, with "RHS" added to the names. I then add one extra space so adjacent columns never run together. For a matrix over x and y with row 1 2 3, that gives "x   y   RHS" and "1   2   3". The header comes from iterating the column indices up to `tabl(0).length - 1` with a cell printer that shares the same `spaces`. I assume it mirrors `PrintRow`'s padding, but that still needs a check. Then comes a newline, and then `tabl.foreach(new PrintRow(...))`. Because "RHS" is always in the list, the `max` never runs over an empty collection, even for `Matrix()`.

The rest is compiler hygiene. `int2SymNum` needs an explicit `SymNum` result type to be accepted as an implicit conversion. `isInt()` probably has to become `isInt` if the method is declared without parentheses. `Array(Array())` infers the wrong element type, so it needs `Array[SymNum]()`. The closing braces of the match blocks get aligned with the tab-indented bodies. In `PrintRow`, `nums(i) + s` becomes `nums(i).toString + s`, avoiding string concatenation on a non-String.

A test should pin the exact printed lines for a small `toMatrix` result, capturing both `System.out` and `Console`, since the code prints through both.